The group info response serializes each group as only its id, and writes the group count as an int. Clients that receive it therefore cannot show group names or icons. Each entry should also carry the group's name and icon, and the count should use the width the receiving side expects.

Right now toDetailBytes in ReceiveGroupInfoRequest writes the long requestId, then groupList's size as an int (0 when the list is null), then one int getGroupId per GroupInfo. The receiver needs getGroupName and getGroupIcon too, so each entry gets two String BytePairs after the id, in that order. The count also changes from int to short. I believe the reader expects a short here, but I need to confirm that against the parsing side. The cast truncates if there are more than Short.MAX_VALUE groups, which is probably acceptable for group lists. The null-list case still writes a zero count and no entries.

Names or icons could be null. How BytesUtils.value2ByteArray encodes a null String needs a look, because it may throw or write nothing and misalign the reader. The decoder must read the same field order: id, name, icon. A test should round-trip a list with several groups, one with an empty icon, and a null list. It should check the short count and the field order.